When LEN fails, it still returns the older error value type. This happens both when argument evaluation fails and when something unexpected goes wrong. Other text, date and financial functions are being moved to the newer formula error type. LEN should return that newer type too, with the same error codes, so callers see one consistent kind of error result.

Today LEN handles failure in two ways. It catches FunctionException and wraps fe.m_error in a new ErrorValue. For any other Throwable it logs through TFLog.log under the CALC category and returns an ErrorValue with code 2. The successful path returns a Double and should not change. The work is to make both failure branches build the newer error type instead, keeping the same error code in each case: the exception's m_error, or 2. The same swap is going into MID, TRIM, CHAR, LEFT, FIND and the other functions.

One alternative is ErrorValue.logErrorAndCreateFormulaError, which some financial functions use for the Throwable branch. I won't use it here, because it is called on ErrorValue and probably produces the older type. LEN keeps its explicit log call and constructs the new type directly. I need to add the import for the new type. I should also check whether LEN still uses the existing ErrorValue import anywhere; if not, it becomes unused.

A test should pin down three things. An argument that raises FunctionException should return the new type carrying the same error code. An unexpected failure should return the new type with code 2. Ordinary strings should still return their length as a Double.